The screen-content lambda declares its header as app.heatmap.HeatmapHeader, but the app has no such type, so this class does not compile and blocks the build. The header should be typed as the value callers actually pass, and the unused heatmap import dropped.

Today ScreenContentLambda imports app.heatmap.HeatmapHeader and uses it for two things: the public final header field and the matching constructor parameter. That type is not in the app, so the class cannot build. Nearby classes have the same kind of problem with references to CollectorAdapter, PointerEventLoop and app.view.E_2. Those sit on paths nothing reaches, and the fix there is to widen the types or throw UnsupportedOperationException.

Here the lambda is real screen content, so throwing is not an option. I could widen header to Object, as SuspendingContinuation does with its owner. I would rather use L2.n_2, since that is probably the concrete type the screen's callers construct and pass in. Its name is unclear, but it keeps a real type on the field. Every caller of the constructor, and any code that reads header through HeatmapHeader-specific members, still needs a look so that it matches. A test should build the lambda with an L2.n_2 header and check that the field keeps that exact instance. Beyond that, the main check is that the class compiles without the heatmap import.